The web-view ad rendering lambdas still import their Unit and function types from short, unclear packages such as er and sr. They also call the AdWebViewScreen entry points in a form that passes the composer and a bit-flagged int at the end. The rest of the web-view renderer now uses the standard kotlin and kotlin.jvm.functions types, and the screen entry points no longer take those trailing arguments. Without matching updates, this code no longer fits the API it calls. WebViewRenderLambda needs to be brought into line so the renderer keeps working.

Today WebViewRenderLambda implements Function2, imported from sr. It holds $content as sr.e_2 and $onEvent as sr.b. In invoke it casts the first argument to Composer, reads the second as an Integer, and calls AdWebViewScreen.showWebViewAd. The call passes the other captured values, then the composer, then $title with the low bit set ($title | 0x1). It returns er.Unit.INSTANCE.

The sibling lambdas, WebViewAdLambda and WebViewComposeLambda, are moving in the same way. They switch to kotlin.Unit and kotlin.jvm.functions.Function0/Function1/Function2/Function10, and their screen calls now end after the last ordinary argument. So showWebViewAd probably no longer accepts a Composer or the flag int. The screen composes into the composition that is running it, which is ComposerImpl.current(). I follow that pattern exactly. $content becomes Function1, and $onEvent becomes Function10, the same types WebViewAdLambda uses for these fields. The imports for Unit, Function0 and Function2 move to the kotlin packages. The call to showWebViewAd drops the composer and the | 0x1 flag. I do not invent another way of passing the composer through, because every lambda in this group should look the same.

The composer cast and the Integer read stay in place. I will still check whether the unused composer local is worth keeping. $title is still stored but no longer forwarded, so I need to look at what it was meant to carry. The constructor callers must now pass Function1 and Function10 values, so those sites need checking, as does the new signature of showWebViewAd itself. A test should run the lambda inside a composition and pin two things: that showWebViewAd receives the captured activity, web view and callbacks unchanged, and that invoke returns kotlin.Unit.